The album item's text colors, iTextColor and iTextColorClick on the custom album item, are handled as long values. Every place that paints album header text, date labels or pressed-state color lists has to narrow them to int by hand before handing them to the view. This is noisy, easy to forget at a new call site, and hides the fact that these values are plain ARGB colors. The colors should be carried as ordinary int color values, so views use them directly. What users see must not change: the same colors, pressed-state behaviour and empty-album fallback.

Today every consumer of the custom album item's colors in the header view casts them. That covers the one-line date/count text, the template description, the two-line album name, and the two-entry color array behind the pressed-state list, where index 0 is paired with state_pressed (16842919) and takes iTextColorClick. The cast is only needed because the fields are probably declared as long. The real fix is to declare them as int, since Android colors are 32-bit ARGB ints. Keeping the long type and adding a helper would tidy the call sites but still leave the wrong type on the model.

Once the fields are int, the casts in this file go. So does the one in NormalHeaderCell's date view. I expect more call sites in other files, and I have to find every reader of these fields or the build breaks. NormalHeaderCell's comment about casting a long color to int will then be out of date and should be reworded. The part that needs the most care is how the fields get filled. If they come from a serialized struct read as a 64-bit value, the reader has to read an int, or narrow in that one place. I still need to check that.

Edge cases: opaque colors like 0xFF000000 are negative as ints. A long holding 4278190080 narrowed to the same bits, so storing it directly as an int must give identical pixels. The empty-album branch still falls back to -16777216, opaque black, when albumnum is not greater than 0. A test should feed an opaque color with the high bit set and a distinct pressed color. It should then check the text colors set on the views and the colors in the pressed and default states of the color list.